The collect-parsing code in CollectGetListener is hard to read. The parsed JSON content is held in variables named jSONObject and jSONObject2, so someone reading the type switch can't easily tell which object is the collect's content and which is the nested article payload for type 8. The same naming problem exists in the local-collect loading path. I want these names to say what they hold, so the two article forms (nested under "articleString" or flat) are easy to follow. Parsing behaviour for every collect type must stay exactly as it is.

Today, for each collect, CollectGetListener builds a JSONObject from collect.getContent() and switches on collect.getType(). Type 1 reads text, 2 imageUrl, 3 voiceUrl and voiceLength, and 4 videoImageUrl, videoLength and videoUrl. Type 5 deserialises "location" into a Location through JsonUtils.gson, and type 12 deserialises "cardString" into a CommonCard. Type 8 is the tricky branch. If "articleString" is null, it reads the article fields flat from the content. Otherwise it gets the nested object and reads the same five fields from that. The variables doing this are jSONObject and jSONObject2. Those names say nothing about their roles, so in the type-8 branch it is easy to read the wrong one.

My plan is a pure rename. jSONObject becomes content, because it is the parsed collect content, and jSONObject2 becomes article, because it is the nested "articleString" object. I'm not restructuring the type-8 branch. I could pull the five article setters into a helper that takes a JSONObject and call it from both arms, since the duplication points that way. But that changes the control flow around the early break, and it mixes a readability pass with a behaviour-shaped refactor. For now the rename keeps the change easy to review and plainly behaviour-neutral.

The edge cases stay as they are because the calls do not change. optString and optInt still fall back to their defaults for missing keys. isNull still treats both an absent key and an explicit null "articleString" as the flat form. getJSONObject still throws if "articleString" is present but not an object. Whatever catch follows the try handles that exactly as before. Cases 6, 7, 9, 10 and 11 still fall to the default branch and set nothing type-specific. Nothing outside the local variables changes: the JSON keys, the setter calls, the switch cases and the break placement all stay the same.

LoadLocalCollectsTask has the same switch over the same JSON keys, with the same opaque names. I'm renaming there too so both paths read alike. In loadCollects, the parameter objArr becomes params, collects2 becomes localCollects, the intermediate list becomes collects, and the bean list becomes beans. Its content variable also becomes content. I still need to check the rest of that method after the shown cases, meaning type 8 and any later use of the old list names, so no stale reference remains and the build does not break.

Because behaviour shouldn't move, tests should lock in the current output rather than new features. For each type, a collect built from a known content string should yield a CollectBean with the expected fields. For type 8, there should be one case with fields nested under "articleString" and one with flat fields, and both should give the same article_id, thumbnail, title, desc and iname. Another case should check that an explicit JSON null for "articleString" takes the flat path. The same inputs run through the local loading path should produce matching beans.